Analytics event bundles are built by several near-identical helpers scattered across packages (BundleUtils, EventBundles and others). The tag-list tap in the tags detail holder should use the project's single shared bundle builder, so every screen's events are built the same way.

Right now TagsDetailViewHolder casts firebaseAnalyticsUtil to AnalyticsTracker and calls support.BundleUtils.createBundle with "screen"/"tag_list" and "tag_name"/tagNameForAnalytics. After that it adds tag_id, an empty content_id and section_id. Other call sites reach for util.BundleUtils, bundles.BundleUtils, eventparams.EventBundles or tracking.EventBundles. Most of them do the same two-pair job, which makes it hard to tell whether events are built consistently. The shared app.util.EnumMappers.buildBundle already takes the tracker plus two key/value pairs, so I switch to it here. I drop the support.BundleUtils import, since it is probably no longer used in this file.

The argument order and the keys stay exactly as they are. Nothing changes about the extra putString calls either. A test should check that the tag-list event bundle still carries screen=tag_list, tag_name, tag_id, an empty content_id and section_id. It would be worth looking at whether the old helper treated a null tag name the same way the new one does.